In the athletes' session list, the "today" marker also appears on sessions from the same day and month of other years. Only a session dated today, in the current year, should be highlighted, so that old sessions are not mistaken for today's.

Right now the view holder formats the session date with a "dd MMM" SimpleDateFormat and reuses that same string to decide whether to show indicadorFecha. It compares it against today formatted the same way. The existing comment already admits the problem: day and month alone match the same date in every year, so a session from this day a year ago lights up the indicator too.

The displayed text should stay "dd MMM", so I leave fechaTexto alone. For the check I format both the session's date and the current date with a separate "yyyyMMdd" formatter and compare those strings. That is simpler than pulling Calendar fields out one by one. Both values go through the same default time zone, so a session near midnight lands on the same local day on both sides.

A test should show the indicator for a session dated today and hide it for the same day and month one year earlier.